The dialog base class refers to the Kotlin and coroutines runtime through short, unclear names like `l0_2`, `d1`, `e1`, `u0`, `v0`, `p_2` and `w.d.a.d_2`. That makes the file very hard to read, review or change. Nobody can tell at a glance that a call is a null check, a `Result` wrapper or a scope cancel. I want the file to use the real, readable runtime and annotation types instead. Dialog behaviour must stay exactly the same, and the related SDK files that use the same short names should be brought in line too.

Today `NovaBaseDialogFragment` works, but its runtime calls hide what they do. Parameters go through `l0_2.p(...)` and platform return values through `l0_2.o(...)`. `getRootView2` fails through `l0_2.S("mRootView")`. `showDialogFragment` and the dismiss path wrap their work in `d1.constructor_impl(...)`, use `e1.a(th)` for the failure branch and read the error with `d1.exceptionOrNull_impl`. The `scope` field has type `d0_2` and is built with `e0_2.c(ScopeFactory.instance)`. `onDestroy` cancels it through `v0.f((u0) ...)`. The nullability annotations are `w.d.a.d_2` and `w.d.a.e_2`. The class annotation is `i0_2`. The `LayoutTask` inside `initView` extends `o_2`, implements `p_2` and passes `p.x2.d_2` continuations around.

From how each one is used, these map onto familiar pieces:
- `@NotNull`/`@Nullable` for the annotations
- `@Metadata` for the class annotation
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks
- `Result` and `ResultKt.createFailure`/`throwOnFailure` for the wrapping
- `Lazy`/`LazyKt.lazy` for the scope field
- `CoroutineScope` and `CoroutineScopeKt.cancel$default` for the scope and its cancel
- `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata` and `Unit` for the coroutine pieces

I could add comments next to each cryptic call or wrap the calls in local helpers. That keeps the problem in place and adds a layer to maintain. Importing the real types directly is the simplest route, and nobody has to guess what a call means.

Behaviour must stay identical, so I only swap names and types. Control flow stays as it is:
- `showDialogFragment` still returns early for a context that is not a `FragmentActivity`. It still removes, adds and shows the fragment under a tag built from the canonical class name when none is given, and logs any failure.
- `onConfigurationChanged` still applies the bottom layout when `orientation == 2`.
- `onCreateView` still returns null when `layoutId` is null.
- `onDestroy` still cancels the lazily created scope.
- `LayoutTask` still runs `setBottomDialogLayout` through `launchWhenStarted`.

A few member names stay as they are for now: `Unit.a`, `IntrinsicsKt.h()` and `Result.constructor_impl`/`exceptionOrNull_impl`. Whether they line up with what the library actually exposes still needs a look. The same goes for the import of `IntrinsicsKt`.

Once a type changes, every caller has to agree on it. `ProgressDialogFragment` extends this class and overrides `onCreateDialog` and `initView`, so its annotations and its `l0_2.m` check need the same treatment. The SDK's logging helper, the `CallbackAdapter` in the coupon API and the `evaluateJavascript` suspend lambda all use the same short names. They should move to `Function0/1/2`, `Intrinsics`, `Unit`, `SuspendLambda` and the Guava `Strings` helper so the whole SDK speaks one vocabulary. Each replaced reference in those files needs a careful check against what it actually is. A mechanical rename could easily map a continuation type to an annotation by mistake, and the suspend lambda's `create` and constructor are exactly where that could slip.

The edge cases are where a wrong mapping would show. The lazy `scope` must still not be created until first use. `getRootView2` must still throw when `mRootView` has not been set, and must not quietly return null. The failure branch in `showDialogFragment` must still produce a failure that the exception check sees, or the log line disappears.

Tests should pin down the following:
- `showDialogFragment` does nothing for a plain `Context`.
- A failing transaction is caught and logged, not rethrown.
- `getRootView2` throws before `onCreateView` has run.
- A null `layoutId` yields a null view.
- A landscape configuration triggers the bottom layout.
- `onDestroy` leaves the scope cancelled.

A compile of the dependent dialog, logging and callback classes is the other half of the check.